The view injector for the add-clients home screen, like several other injectors in the app, binds its views by calling a method named `a` on `ButterKnife.Finder`. The name is unclear and probably does not match the Finder API the project builds against, so the binding code is hard to read and may not compile or resolve at runtime. Each lookup should call the Finder's real required-view lookup instead, keeping the same views, ids, casts, error descriptions and click wiring, so these screens bind reliably and the code reads plainly.

Right now `AddClientsHomeActivity$$ViewInjector.inject` fills `tvTitle`, `ivCompany`, `tvCompany`, `ivPersoner`, `tvPersoner`, `ivPhone`, `tvPhone` and `topScrollView` through `finder.a(source, id, description)`. It then uses the same call to get `rl_Company`, `rl_Personer` and `rl_Phone`, casts each to `RelativeLayout`, and attaches a click listener that forwards to `target.onViewClicked`. Every call passes the source, an `R.id` and a text such as "field 'tvTitle'". That three-argument shape is the required-view lookup on ButterKnife's Finder, which throws a descriptive error if the id is missing. The method name `a` is unclear, though, and I don't expect the Finder the project uses to expose it. That is probably why these injectors break or at best read as nonsense.

The fix is to call `findRequiredView` with the same three arguments at every site. I'm choosing it over `findOptionalView` or plain `findViewById` on purpose. The description strings, including the "and method 'onViewClicked'" text on the clickable layouts, are written for the required variant. These fields are also used without null checks afterward, since listeners are set directly on the returned view. Switching to an optional lookup would quietly allow nulls and move the crash into `setOnClickListener`. Making the method name match its arguments and intent also makes each binding easy to check against the layout.

The casts, the ids, the order of bindings, the `View view` temporary and the anonymous `View.OnClickListener` bodies all stay as they are. Only the method name on `finder` changes. The same pattern shows up in other injectors: `Client_AddClients_New_Activity`, `Client_SelectLabel_Activity` and `AddCompanyUserActivity` all call `finder.a`, so they get the same rename. Any other `$$ViewInjector` classes still need a sweep, because one leftover call would keep that screen broken. I still need to check that the `ButterKnife.Finder` on the classpath really declares `findRequiredView(Object, int, String)` returning `View`. I should also look at whether the `reset` methods rely on anything else with an odd name.

For testing, the build should compile all of these injectors. On the add-clients home screen, the title, the three icon/label pairs and the scroll view should be non-null after injection. Tapping each of the three relative layouts should reach `onViewClicked` with that layout as the argument. A layout missing one of the ids should fail at injection with a message that includes the field description, not with a later NullPointerException.